Several KDoc comments carry asides about how the code was put together, such as "no file held them" in the calendar widget's description. These asides tell a reader nothing about behaviour and clutter the docs. The comments should only describe what each class does.

The KDoc on the abstract CalendarAppWidget (built with a @LayoutRes layout) names its two component classes, CalendarAppWidget2x2 and CalendarAppWidget4x2. It says the widget shows today in the Persian calendar and is redrawn when placed and when the date or clock changes. It says a tap opens the calendar through tlbx://calendar, the extra MainActivity reads, as the prayer-times widgets do. Inside the parenthetical that names the components sits "no file held them". That remark says nothing about what the widget does, and a reader can't act on it. I drop it and keep every behavioural fact: the component names, the redraw triggers, and the tap target with its MainActivity reference. Then I reflow the lines to the same width.

The same kind of aside ("written from its caller", "written from …") shows up in other KDocs across the project, so I clean them up in the same sweep. That way no such asides are left behind. Nothing executable changes, so no test applies.